When the agreement or promotion page in the in-app web view cannot reach its server, the error layout shows only briefly. The page then finishes and the blank or broken content replaces it, so the user has no retry to tap. After a failed load the error view should stay up until the user taps to retry. A retry that succeeds should then show the content. This behaviour needs covering by tests.

In IndexWebViewActivity the client's onReceivedError switches to the error layout and hides the dialog. But a WebView also calls onPageFinished after an error, and that handler always calls setNetView(true). The error layout is therefore overwritten right away. I'll record the failure in a field that onReceivedError sets. onPageFinished then calls setNetView with the negation of that flag, and the load path clears the flag just before each WebviewInstrumentation.loadUrl. That way a retry that succeeds shows layout_msg again. Clearing the flag per load matters: if it were only set, a single failure would stick forever.

In tests I'll add a failLoad helper to AppTestBase. It mimics the real order of calls: onReceivedError with a connection-refused error, then onPageFinished. The agreement test in the settings screen should pin down three things: layout_error stays visible after failLoad, tapping it reloads, and a clean onPageFinished then shows layout_msg. The same checks go into the promotion page tests reached from app start and from registration.